The search-and-replace settings use bare magic numbers: -2 means "all editable columns", and 1 and 2 pick the current playlist or the selected rows. The dialog and the explorer both repeat these literals, and comments are needed to explain them. The values should be named, so the code is readable and the two places cannot drift apart.

The dialog's settings-copying method calls setCol(-2) when jRAllColumns is selected. It calls setTarget(1) for the current playlist and setTarget(2) for selected rows. In JExplorer, getCol() is compared against -2 to decide between fireAllTreeStructureChanged and a single fireColumnChanged. Both files depend on the same unexplained integers, and comments have to spell out what they mean. If one side ever changes, the other silently breaks.

I want named constants on the search-and-replace class: ALL_COLUMNS, CURRENT_PLAYLIST and SELECTED_ROWS. Each site will refer to them instead of the literals. The values stay the same, so behaviour does not change. I access them through the sar instance to match the existing call style, although static access through the class would also work. The redundant "-2" comment in the explorer can go. I'm keeping the dialog comment, reworded around the name. Other users of setTarget or getCol probably exist elsewhere and need the same treatment. A test should check that choosing "all columns" still leads to the full tree refresh, and that each target button still sets the matching target.